The EZ video wrapper returns its error codes as bare negative numbers such as -10039, -10025 and -10046, scattered across every method and the capture result. Nobody reading the code can tell what a given number means. The same values are repeated by hand in the platform, device and common-player classes, so they can drift apart without anyone noticing. Each failure path should report its error through the library's shared, named error-code definitions. Every method must still return exactly the same numeric value it returns today, because callers already compare against those numbers.

Every failure path in EZVideo currently returns a literal negative integer. A null params object gives -10039, a missing mEZPlayer gives -10025, and a failed startRealPlay gives -10042. The stop paths give -10047 and -10045, and the playback start failures give -10046. The pause, resume, record, talk, seek and PTZ stubs each return their own numbers. captureImage writes -10001, -10039, -10056 or -10058 into bitmapobj.Code. None of these numbers carries its meaning at the call site, so I have to reverse-engineer the intent from the log messages next to them.

The same numbers are typed by hand in PlatformVideo, DeviceVideo and CommonPlayer too. -10039 appears in DeviceVideo and CommonPlayer as "bad parameter". That is the real problem: one code is defined in several places by repetition, not by reference. So I'll import com.hikvision.commonlib.ErrorCodeCommon and replace each literal with its named constant. For example, -10039 becomes GVideoErrorParamWrong, -10025 becomes GVideoErrorEZPlayerNotCreated, -10001 becomes GVideoErrorPlayStatusInvalid and -10080 becomes GVideoErrorUnSupportFunction. The sibling classes get the same treatment, and they also swap their own magic numbers for StreamType, VIDEOPLAY_STATUS and GVideoDecode constants.

I could instead add private static finals inside EZVideo. That would just create a fourth copy of each value, and it misses the point of having one source the whole commonlib shares. A Java enum would give stronger typing, but every method in MethodFactory returns int, and callers already treat 0 as success and negatives as errors. Changing the return type would break that contract, so plain int constants in a shared class are the right fit.

The one thing that must not change is the numeric value. I need to check each constant I use against the literal it replaces. Some pairings deserve a closer look. setSoundEnable returns -10053 and -10054 for openSound and closeSound failures, and I'm mapping those to GVideoErrorStartVideo and GVideoErrorStopVideo. The names read oddly for sound, so I'll confirm that the values are -10053 and -10054 before relying on them. A wrong constant here would silently change what callers see. I'll also keep the existing choices exactly as they are, even where they look inconsistent. captureImage and startRecord report a null mEZPlayer as -10039 (ParamWrong), not -10025, and I'll keep that. switchRealPlay returns -10007 for a null level and -10035 for an unchanged level. Both start-playback paths with a bad time range return -10002.

All control flow, the isPlay/isPlayBack/isRecord bookkeeping and the log text stay as they are. Only the expressions after return, and the assignments to bitmapobj.Code, change. Beyond the sibling classes, any other caller or test that compares against raw numbers probably still works because the values are identical. Still, it's worth grepping for leftover literals in the -100xx range elsewhere, so the cleanup ends up complete rather than partial.

A test should pin the numeric contract down directly. With a fresh instance, setEZVideoParam(null) should return -10039, sendPtz and stopPtz should return -10080, switchRealPlay(null) should return -10007, and captureImage before playback should yield Code -10001. startPlayBack with a null start or end time should return -10002, and startPlayBack with a null cloud file should return -10039. Where mEZPlayer can be left null, release, startVoiceTalk and setPlayVerifyCode should return -10025. Asserting the literals, not the constants, is what catches a mismatched constant.